Exporting a document to PDF misbehaves once one export has already succeeded. If a later export fails, for example because the saved document list is unreadable, the app still offers the result dialog for a PDF that was never written. The progress spinner should close on every outcome, and a failed export should offer nothing. Separately, a picked image that has since been deleted should be skipped when packing a PDF, not stop the whole export.

Right now `DocPage.status` is set to true the first time a PDF is written, and nothing in the class ever sets it back to false. Its own comment admits this. The result dialog is gated only on that flag, so after one good export any later export looks successful, even when parsing the config throws. I also want to confirm that the progress dialog is dismissed on the failure path, and its style argument is wrong: it is passed a theme resource where a `ProgressDialog` style constant belongs. I plan to reset `status` to false at the start of each export on the worker, before the try block. That covers every failure path, which clearing it only when the result dialog closes would not.

The new test does a real export and dismisses the result with the negative button. It then overwrites the config with "not a document", triggers the out menu again, and waits for the progress dialog to stop showing. Finally it asserts that the latest dialog is still that progress dialog, so no result dialog appeared after it.

On the packer side, I extend the fixed-page test with one more image, 600 by 100. It should now report 5 images on 4 pages, each still 600 by 842. I also add a case where the first image path does not exist and the second does. `generatePdfFile` should skip the missing file and return 1. A missing first image is the likeliest edge to trip up whatever initialises the first page, so it is the case to pin.